The recipe preparation screens lack regression coverage for two behaviours users rely on. First, the rotating-layout prepare screen should survive a rotation mid-step: it should stay on the same step and keep exactly one live media player. When the system destroys it during a countdown, rather than the user pressing Back, the countdown and its sound should stop with it. Second, when a recipe repeats a step, each occurrence on both prepare screens should show its own time. After returning from the finish screen, skipping should open the finish screen again. Tests should lock both in.

The existing tests in OlderRecipesTest open the older prepare screens, ActivityRecipePrepare and ActivityRecipePrepareR, and check things like the number of pages in the recipe_videos pager and that the screens finish when opened without a recipe. They do not cover lifecycle churn or recipes that contain the same step template twice. Those are the places where players, countdowns and step bookkeeping can quietly go wrong. Only the test file changes here, so the job is to pin down behaviour the screens are expected to have, not to alter them.

For rotation, I build ActivityRecipePrepareR through Robolectric.buildActivity with createIntent and a frenchpress_1 RecipeModel, after opening ActivitySplash so the data is in place. I advance one step with next, call recreate, and idle the main looper. The pager should then report current item 1. To count players I register a ShadowMediaPlayer create listener that collects every shadow, and I count those not in State.END. Exactly one should be live, which would catch a recreated screen that leaves its predecessor's player running. I then drive pause, stop and destroy explicitly. That models the system closing the screen mid-countdown, which is a different path from Back. After idling the looper for 20 seconds, every collected player must be in END. That catches a countdown that keeps ticking and starts or leaves a sound after the screen is gone.

For the repeated step, I copy the recipe and append a second frenchpress_brew step with duration 30 to its steps array. I stop background tasks with ShadowPausedAsyncTask.overrideExecutor so nothing asynchronous interferes. The two screens use different label views, buttonText and next_text, so I loop over both screens with a parallel array of label ids. Two skips should put the label at a value starting with "3:5". That prefix is my check that the time shown reflects this recipe's steps rather than something stale.

Four more skips should launch FinishActivity. I then assume the user comes back from the finish screen onto the last step; one more skip should launch FinishActivity again. This guards against a screen that remembers it already finished and then refuses, or crashes, on a second attempt. I read getNextStartedActivity each time so that each assertion consumes its own start.

Edge cases I want to respect: the player count must not include players from the splash screen that were already released, which is why I count non-END states rather than total creations. The 20-second idle has to run after destroy so that any pending countdown callbacks get a chance to fire. Since the new code uses JSONObject, ArrayList and List, the imports for those come along.